Notification statistics still read and write their per-day counters through the old util2 preferences wrapper and the util2 time helper. The rest of the app is settling on the single typed preferences helper in app.util and the util3 time utilities. Having two preference layers means two things to initialize and two sets of semantics to keep in sync. Once app startup stops setting up the old wrapper, these counters would break. NotifyStats should use the shared helpers, and its daily click and no-click counting must behave exactly as it does now.

NotifyStats keeps four values in preferences. NOTIFY_LAST_SHOW_DATE is the start of the day the counters belong to, NOTIFY_CLICK_COUNT and NOTIFY_NO_CLICK_COUNT are the day's counters, and NOTIFY_LAST_SHOW_TIME is the wall-clock time of the last show. recordShown resets both counters when the stored date differs from today, then increments no-click and stamps the show time. recordClick resets only the click count on a new day, always zeroes no-click, then increments click. The getters return 0 whenever the stored date is not today, without clearing anything. All of this goes through Prefs.get and Prefs.put, which are overloaded on the default value, so 0L versus 0 silently decides whether a long or an int is touched.

The need comes from the wider consolidation. AppInitializer now calls PrefsHelper.init instead of Prefs.init. AppSettings is dropping its getInt2, getString2, getBoolean2 and getLong2 calls for the plain names. YoutubeTipsDialog and FloatLikeView are moving to PrefsHelper too. If NotifyStats stayed on Prefs, it would be talking to a wrapper that startup no longer initializes. Keeping Prefs as a thin adapter over PrefsHelper would postpone that, but it keeps the dual layer we are trying to remove. The cleaner option is to move NotifyStats directly.

The main risk in the move is typing. The overloaded API hid the type choice, and the typed helper makes it explicit. I have to match what is already stored. The date and show time are longs, so they use getLong and setLong. The two counters are ints, so they use getInt and setInt. If I picked setLong for a counter out of habit, SharedPreferences would probably throw a ClassCastException on the next getInt, and users with existing data would hit it immediately. The keys and default values stay the same, so stored data keeps its meaning. One thing still needs a look: whether PrefsHelper is backed by the same preferences file that Prefs used. If it is not, users would lose today's counters and the last show time, which would then read as 0.

For time, the util3 TimeUtils exposes today() where util2 had getTodayStart(). The day comparison is an exact equality on the millisecond value, so today() must return the same local-midnight instant. If it returned a value that changes from call to call, such as the current time, every call would look like a new day and both counters would reset constantly. I should confirm that before relying on it, and I will update the class comment to name today().

The control flow stays as it is. That includes the asymmetry where recordClick on a new day does not touch NOTIFY_NO_CLICK_COUNT inside the branch, because it is zeroed unconditionally right after. It also includes stale counts surviving until the next record call. Other callers of getClickCount, getNoClickCount and getLastShowTime see the same signatures. Remaining users of app.util2.Prefs and getTodayStart across the project still need to be found and migrated, or the old init removal will break them.

A test should pin down several things. Three recordShown calls followed by one recordClick leave no-click at 0 and click at 1. A stored date from a previous day makes both getters return 0 without clearing stored values. The first recordShown on a new day resets both counters before incrementing no-click to 1. Counters are read back as ints and the date and show time as longs without a type error. getLastShowTime returns 0 when nothing is stored.